On My page, the 上传拍品 entry opens the manage page in the in-app web view at an address on the bare site domain, not the app subdomain where the web pages actually live. That page, and its publish button leading to the upload screen, are only reached correctly when opened through the app's own page address. The entry should open the same manage page address the web view uses for its other pages. Tests should prove this by going through the real My-page path.

In UserPageFragment, position 1 of the second list starts WebViewActivity with a hard-coded "url" extra on the bare domain. In WebViewActivityTest, when the web view is given the relative "html/manage.html", jumpsByType checks that it loads the manage page on the app subdomain. So the entry users tap and the page the tests exercise differ, and MainActivityTest even pins the wrong address. The fix in the fragment is one string: point the extra at the app subdomain, and update the expectation in MainActivityTest to match.

The bigger weakness is that the other tests never go through that entry. WebViewActivityTest builds its own intent and UploadPaipinActivityTest builds UploadPaipinActivity directly, so the wrong address went unnoticed. Rather than copy the URL into more tests, I make startMain, tab, tap and clickItem in MainActivityTest static and add one helper that starts from the launcher, taps the settings area to reach My page (tab 4), and clicks item 1 of second_listView, returning the started intent. Those tests then use the intent the app really produces.

In WebViewActivityTest I split open into a sign-in step and an open-by-intent step, keeping open(String) for the other tests. jumpsByType signs in first, so the session cookie is still there, then opens the entry's intent and checks the loaded URL. The check that base_title_right starts UploadPaipinActivity moves into UploadPaipinActivityTest, which builds the upload screen from that started intent, so the whole path from My page to upload is covered.